On the home info/ask screen, changing pages in the ViewPager makes the title radio group perform a click on the matching button, even when that button is already checked. This produces extra click events, including duplicate click tracking. The tab should only be clicked when it is not already selected.

Right now onPageSelected takes mBinding.titleRg.getChildAt(position) and calls performClick on it unconditionally. The comment says the click handler sets the same item back on the ViewPager, which causes no new selection, so nothing loops. The downside is that the click still happens when the radio button is already checked. That is probably the case when the page change started with a tap on the tab: the tap checks the button, the handler switches the page, and onPageSelected then clicks the same button again. The result is a redundant handler run and probably a second tracked click through trackViewOnClick.

My fix is to cast the child to Checkable and call performClick only when isChecked() is false. Swipes still click, so they keep being logged as the comment describes. The cast depends on every child of titleRg being Checkable, probably RadioButtons, and on child index matching page position, which the comment already requires. A test should confirm that a tab tap fires the handler and tracking once, and that a swipe still selects the tab.